The search action on the group list screen does not behave properly when the search item is opened or closed. Its listener follows an in-house menu interface and not the support library's action-expand listener that the other search screens are moving to. It also still refers to host fields and to a contacts source that no longer fit a screen listing joined groups. Opening and closing search should again toggle the menu items, the keyboard and the text watcher. After a search, the full list of joined groups should come back with the empty view hidden.

SearchMenuListener7 currently implements MenuExpandListener with onExpand and onCollapse. On expand it hides the keyboard when the host has both a search view and a results list. It hides viewAll, shows the other items including action_redo, clears searchActive and, if hasQuery is set, rebuilds the list from chatContacts.getAllContacts(). On collapse it attaches textWatcher to searchEdit, hides the menu items, toggles the soft input, then focuses and clears searchEdit. The logic is fine. The problem is the wiring and the names. The listener follows an interface that the menu item's own expand/collapse mechanism probably does not drive. It also reads host members (getSearchView(), resultsList, activity, searchEdit, contactList, chatContacts) that do not match a host whose job is to show joined groups.

I want the listener to implement MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse. MenuSearchListener2 and SearchMenuListener8 are moving to that same interface, so every search screen goes through one mechanism. I could keep the custom interface and adapt it at the call site, but that keeps a parallel abstraction alive for no benefit. I map the host members one to one: actionView for the search view check, groupList for the list, context for the system service and keyboard helper, and searchInput and searchWatcher for the edit text and its watcher. For the flags, searchActive becomes loaded and hasQuery becomes reloadPending. The data becomes groups from groupRepository.getJoinedGroups(). This keeps it consistent with SearchTextWatcher7, which is also moving to set loaded and reloadPending to true and to filter groups into filteredGroups.

Ordering matters in the collapse path. searchWatcher has to be attached before setText(""), because clearing the text is what fires afterTextChanged with an empty query and reloads the full list. The null guards also stay. The keyboard is hidden only when actionView and groupList both exist, and focus and clearing happen only when actionView and searchInput exist. On expand, the reload runs only when reloadPending is true. A user who opens and closes search without typing therefore keeps the current adapter. loaded is reset to false either way.

Outside this class, the host has to expose actionView, groupList, context, searchInput, searchWatcher, groups, groupRepository, loaded, reloadPending and emptyView under those names. The menu setup probably has to register this listener through MenuItemCompat.setOnActionExpandListener, not the old hook. Once nothing implements the old MenuExpandListener interface, it can probably be deleted, though other users still need a check.

A test should pin down the expand behaviour when reloadPending is true. emptyView goes to GONE (8) and groupList to VISIBLE (0). The adapter is a GroupListAdapter over getJoinedGroups(). viewAll is hidden and action_redo is shown. When reloadPending is false the adapter is left alone. For collapse, it should check that searchWatcher is attached before the text is cleared, so the empty-query reload actually runs. It should also check that all the listed menu items end up hidden.